Every H5 page is opened with a bare integer id, such as 18 for the order report page, copied into each fragment. The ids are hard to read and easy to get wrong. Callers should refer to each H5 page by a shared, meaningful name.

In OrderDetailFragment, the report dialog's listener builds an H5Info with the literal 18, the title "举报" and an empty string. It attaches the order id from mState.ordersIdObser and pushes event 44. Other fragments do the same thing with their own literals: 6 for bill detail, 8 for FAQ, 15 for withdraw rules, 17 for reporting a post, 19 for the card-binding agreement, 20 for product detail and 25 for the LL withdraw rule. Nothing stops two screens from using different numbers for the same page. Nothing shows what 18 means either.

I'll put these ids as named constants under Flag.Url and import Flag in each fragment. For this screen the name is againstTAsk. The casing is odd, but I'll keep it as defined so it matches. The constant must equal 18 so the page that opens doesn't change. A test should check that each Flag.Url value matches the integer it replaces, 18 in this case, and that the report action still pushes event 44 with the same title and order id.